The folder close animation listener calls Folder.setState with bare integers, 0 and 1, and its comments say "state 0" and "state 1". A reader cannot tell what those numbers mean. The calls and comments should name the folder states they stand for, so the close path reads like the rest of the folder code.

In Folder$11, onAnimationStart announces that the folder closed and calls setState(folder, 1). onAnimationEnd calls finishClose, resets the layer type unless isUnableHardware is set, and then calls setState(folder, 0). The open listener in Folder$10 also passes 1. Using literals there means anyone changing the state values has to track down every call site by hand. The same cleanup is happening elsewhere, where container checks against -100 and -101 become LauncherSettings.Favorites constants. I'll use Folder.STATE_ANIMATING for 1 and Folder.STATE_NONE for 0.

I'm choosing named constants on Folder over a separate enum. setState already takes an int, so nothing else needs to change. The comments should say STATE_NONE and "the same transitional state as opening" instead of quoting numbers. I still need to check that those constants exist on Folder with the values 0 and 1. Behaviour has to stay exactly the same. Any test should confirm that after close the state is STATE_NONE, set after finishClose and the layer reset, and that during close it is STATE_ANIMATING.